The two scroll-listener factory methods in AFinalUtil each store the new listener in a local variable, oddly named `listent`, only to return it on the next line. The variable adds noise and an odd name. Make each factory return the listener directly, with behaviour unchanged.

Both getPauseOnScrollListener and getRecyPauseOnScrollListener check whether imageLoad is null and call init with the view's context if it is. They then set pauseOnScroll to false and pauseOnFling to true. Each builds a listener from imageLoad and those two flags, assigns it to a local called `listent`, and returns that local. The local does nothing. It is read only once, by the return, and it has a stray tab in its declaration. The cleanup is to return the constructed object directly.

I'm keeping the two named boolean locals. Their comments say what each flag means, so they are worth more than folding true and false straight into the constructor call. Nothing else changes: the lazy init, the flag values and the constructor arguments all stay as they are, so callers see identical behaviour. There are no edge cases. A test, if one is wanted, would only check that each method still returns a non-null listener of the right type after triggering init.